When a custom skin is edited and saved, updating it reports success even if the skins file could not actually be written. The caller then believes the edit is stored when it is not. Updating a skin should report failure both when its id is unknown and when writing to disk fails, so the app can react honestly. Readers and writers of the skins file should also close their streams even when an error occurs.

Today `saveSkins` serializes the list with gson and writes it through a `FileOutputStream`. Any `IOException` is printed and swallowed, and the method returns nothing. `updateSkins` finds the index matching the new skin's id, replaces it, calls `saveSkins`, and then sets `success = true` unconditionally. So a failed write looks exactly like a good one. There is a second problem: the stream is closed only on the happy path. If `write` throws, `fOut.close()` is skipped. The reader in the load path has the same pattern with `br.close()`.

I'll make `saveSkins` return a boolean: true after the write, false in the catch. `updateSkins` will then take its result from that call, so it fails for an unknown id and for a failed write alike. Both streams move into try-with-resources so they close on every path.

The early `updateSkinsFile()` call sits in its own try-catch. I need to check that its error handling still compiles now that the method returns a value; it probably needs an explicit `return false` if it returns early. Other callers of `saveSkins` can keep ignoring the result, but they probably deserve a look later.

A test should first check that an unknown id still returns false and leaves the file untouched. It should then force a write failure by deleting skins.txt and creating a directory in its place. With the file blocked that way, `updateSkins` with a valid id must return false.